Activities that want the shared title bar each override a differently named hook, such as useLightStatusBar, isTitleVisible, isTitleBarShown or isTitleShown. The student-record change screen also calls an unclear `a()` to start its Lottie animation. The hooks should share one consistent name, and the animation call should say what it does. That way screens behave predictably and can be read.

In StudentRecordChangeActivity, playStudentToWorkplace and playWorkplaceToStudent set the min and max frames and then call `animationView.a()`. The intent is plainly to start playback, so the readable call is `playAnimation()`. The frame-bound logic around it, including `setMaxFrame(Integer.MAX_VALUE)` in the else branch, stays as it is. The activity also overrides `useLightStatusBar()` to return true. Sibling activities override other names for what is probably the same BaseActivity hook. I'm folding all of them into one name, `isTitleBarEnabled()`, which each of those screens will override.

Every override has to move together with the base class declaration. Any leftover old name will either fail to compile with @Override or silently stop taking effect. So I'll search for each old name across the project, BaseActivity included, and check that it still needs a look. A test should confirm that these screens still show their title bar and that both transitions still animate within their frame bounds.